When an AES cipher object is built from a mode, a crypto provider manager and a crypto provider, it does not get its algorithm ID. The Mode-only constructor does set the fixed ID. Code that later reads FAlgID then sees whatever the base constructor left there, not AES. Every mode-based construction path should give the object the same fixed AES algorithm ID.

The TElAESSymmetricCrypto(Mode, Manager, CryptoProvider) constructor calls super and returns without touching FAlgID. The comment in the static create overload that dispatches through CreateByModeManagerProcVar says this plainly: that constructor "does not assign FAlgID itself". Objects made through that path, including the name-based create dispatch, therefore depend on whatever the base class sets. The Mode-only constructor does set the fixed ID. The Camellia, CAST128, IDEA and Twofish classes have the same gap in their three-argument constructors, so I am fixing them together, each with its own constant.

The simplest fix is to assign FAlgID = 28677 right after super, the same value I take the Mode-only path to use. I do this rather than change the base class, because the ID is specific to each subclass. The comment in create also needs updating so it no longer says the constructor leaves FAlgID alone. A test should build AES both ways and check that FAlgID comes out as 28677 each time. It should also cover the create overload that goes through the manager path.